Nothing in the client test suite catches a mod mob whose model geometry or animation file is missing or misnamed. GeckoLib only fails the first time such a mob is drawn in a frame, so a broken asset can ship unnoticed. Every taltanex entity type should be proven to render cleanly.

The existing tests in ClientJobsTest drive the game through `game.run` commands and check the output. One of them counts things and asserts 83. None of them actually summons each mod entity and renders it. GeckoLib resolves geo and animation resources lazily and throws at the first frame that draws the mob. So a typo in a resource path or a forgotten file only shows up in play. I don't want to list the mobs by hand, because a hand-kept list would drift. Instead I walk the entity type registry and keep the ids that start with "taltanex:".

For each mob type I run "summon" with its id, then "frame". I assert that no output line contains "[error]", and I put the id and the full output in the message so a failure names the broken mob. After each check I discard every entity of that type in the player's level. That way one mob's leftovers don't pile up or hide the next one's result. The test should pin down that every registered mod entity type renders a frame without error.